The stage classes are full of casts that add nothing. The tip slots in the play stage live in a raw IntMap, so every read has to cast the value back to Tip. Across the stages, every access to the game object goes through ((Scene) screen).game even though the field already has a usable type. This noise makes the code harder to read and hides real type errors. The stages should read cleanly, with no redundant casts, and behaviour should stay exactly as it is.

In the play stage, tip is declared as a raw IntMap with capacity 4 and load factor 0.8f. Because it is raw, showTip, the timeout cleanup loop, notifyUIEvent and the beforeDisapper warning all wrap tip.get(...) in a (Tip) cast. Only Tip instances are ever put into it, so I can give it the type parameter IntMap<Tip>, keep the same constructor arguments, and drop each cast. The null checks, the containsKey checks and tip.size stay as they are. Nothing about slot keys 0 and 1 or the tipNum%2 logic changes.

The ((Scene) screen).game pattern shows up in addSkill here and all over the other stages. Since the sibling stages make the same edit, the screen field on GameStage is probably already typed so that .game resolves without a cast. I should confirm that before stripping the casts, because if it is not, none of them will compile. Simply declaring local variables of type Scene would also work, but that adds lines instead of removing noise.

While I am in the other stages, I'll take out the similar leftovers. In GuideStage, the (Food) cast on foodGroup[...].burger.get(...) looks redundant if burger is already a typed collection, which needs checking. In NewItemStage, the skillButtons alias copies skillInfoButton and can go, along with the unused Actor import. None of this should change runtime behaviour. There is no meaningful unit test here. Success means the project compiles without unchecked warnings on tip, and a quick play-through shows that tips still appear, warn and disappear as before.